Null-safe equality checks in this class and across the codebase go through several scattered helper classes, all named Equality but living in different packages. Consolidate them so every call site uses the standard Kotlin runtime's null-safe equality helper, leaving comparison behaviour unchanged.

In NativeCall, the loop that checks a JSON object against an expected set of keys calls runtime.Equality.areEqual on jSONObject.opt(key) and expected.get(key). It returns false on the first mismatch. Other files in the same sweep import Equality from checks, intrinsics, pf and lang, and a couple use a `same` method. That makes it hard to know which helper to reach for, and each one is a separate dependency. kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath. It does a null-safe equals, so I expect it to match these helpers, though I still need to confirm each one has the same null handling before dropping it.

I could write a new local utility instead, but adopting the existing runtime class avoids adding yet another variant. In this file the change is only the import and this one call. A test should pin down that matching keys still return true. It should also cover a key that is missing on one side (opt yields null), which must return false, and two nulls, which must compare as equal.